The IMSMgr reply handlers, QueryAllJobsReplyHandler among them, are still written against the old framework callback interface, message type and owning service class. The plugin has moved to the renamed framework API and its plugin class. Those handlers need porting so replies keep reaching the plugin.

Today QueryAllJobsReplyHandler implements ReplyHandler from the old callback package. It holds an ImaMessageService owner, and its handleReply(Message) just returns owner.queryAllJobsReply(message). The framework now works through a Scorer callback in the callbacks package, which takes an ImaEvent through compare, and the reply methods live on IMSIMAPlugin. So the handler needs the new imports, interface, owner type, constructor parameter and method signature. The body stays a pure pass-through, and the int status still comes straight from queryAllJobsReply. The name compare is odd for a reply callback, but it is the method the interface asks for, so I match it rather than add an adapter.

The sibling handlers need the same port. Two of them need more than a rename: the extended handler now calls queryAllJobsExtendedReply, and MoveOrCopyPackageReplyHandler takes a move flag. Whoever builds these handlers must pass an IMSIMAPlugin. A test should check that compare hands back queryAllJobsReply's result unchanged.